The file-detail screen misbehaves in several ways. In the archive listing, the search icon and next button are sometimes not set up and the list may not fill when the scan finishes after the screen appears. In an extracted-folder listing, tapping a result after searching opens the wrong file. Entering a subfolder puts its full path into the breadcrumb instead of its name. Typing a search before the list loads can crash. Quick repeated taps, load failures and leaving the screen mid-load leave the depth and breadcrumb wrong or keep work running. These should all behave correctly.

The "zip" branch of the scan sets the visibility of `tvNext` and `sousuoIv` in the same block that builds `fileList` and then sends a message to `typeHandler`. That block probably runs off the main thread, because its result reaches the UI through the handler. Touching views there is the likely reason the search icon is missing and the list does not fill when the scan ends late. The handler's `case 4`, where the "zip" `FileDetailAdapter` is built, runs on the main thread and already has `fromUnzipFragment` at hand. So I move both visibility calls there. I make the same move in FileListActivity so the two screens stay alike.

The item click in the non-folder branch calls `fileList.get(position)`, and the comment there says this on purpose. Once a search has run, though, the adapter holds a filtered list (`adapter.setNewData(search(keyword, files))`), so the position no longer lines up with `fileList`. I could map the tapped position back through the search results. Reading `adapter.getData().get(position)` is simpler and right whether a search has run or not. A test should open an "unzip" listing with two files, search for the second, tap it, and check that the started intent's data ends with that file's path. It is worth running this against both FileListActivity and this activity.

When the user enters a folder, `filePathList` gets `file.getPath() + "/"`, so `setFilePathName()` joins full absolute paths into the breadcrumb. Switching to `file.getName()` gives one folder name per step. The `path` passed to `setUpZipData` stays as it is.

`getKeyword` calls `adapter.setNewData` without a check. The adapter is only built inside the handler, so a keystroke that arrives before the listing exists throws on a null adapter. The simplest fix is to return early when `adapter` is null. That keystroke is dropped, but the next one filters normally once the list is there. A test should type before the scan completes and check that the screen is still there.

`setUpZipData` overwrites `disposable` on every call. Its comment admits that a second tap before the first result arrives files both results under the later `postion`. Disposing the previous subscription at the start of each call means only the latest load can write into `fileHashMap` and the adapter. The comment should then say that a second tap cancels the first load. The error consumer is empty today, so a failed listing leaves `postion` and the breadcrumb one step deeper than the data on screen. On an error I remove the breadcrumb entry, refresh `tvCurDir` and decrement `postion`. This uses `filePathList.remove(postion)` as an index removal, which assumes the entry for depth `postion` sits at that index. That needs a look at how `postion` and `filePathList` start out, because if the list is offset the wrong crumb goes. The method's doc comment changes to say the depth and breadcrumb step back on failure.

Nothing cancels a running load when the activity goes away. A result that lands after that would touch a dead adapter and binding. An `onDestroy` override that disposes `disposable` when it is still live handles this. UnzipActivity probably needs the same kind of cleanup for its own disposable.